The cutscene base class and the script-event library have been reworked. Their progress-reporting call, widget registration, scene-start hook, event scheduler, delay timer and wait-event types now have different names. The shield-order cutscene, where Bruce orders tower shields and later pays a reward, still uses the old vocabulary, so it no longer compiles against them. It needs to build again with its behaviour unchanged:

- the same loading-progress steps
- the one-second delayed start
- the dialog order and the two pause/unpause runs
- the wait that holds the reward until the shields are finished, released from outside

This state builds six hidden dialogs for the order conversation and one for the reward, reporting loading progress from 0.65 up to 0.94 as it goes. In buildActions it reports 0.95 and starts an enabled DelayTimer of 1.0 seconds. It then queues on eventTrigger a pause, the six dialogs in conversation order, an unpause, a WaitEvent, a second pause, the reward dialog, a second unpause and finally a RewardEvent that receives the state. releaseTowerShieldWait calls release on the WaitEvent so the script can move past the wait.

Every one of those hooks has moved. Progress is now reported with reportProgress, and dialogs are attached with gui.add. The overridable start hook is startScene, and the scheduler field is timer. The delay timer is TimerPlugin, switched on with setActive. The waiting step is an InstantScript, which is let go with trigger. The other cutscenes, FarmersRaidState and RagnarTrainingState, are being moved to the same names, and the new BruceQuestScene is written against them from the start. This file simply has to follow.

I could keep the old names alive with forwarding methods in CutsceneBase, or with a thin subclass that adds a release method. That would make this file compile untouched. However, it would leave two names for every concept across the cutscene package while the sibling states move to the new ones. It would also hide the fact that the wait is now an InstantScript. A straight rename keeps one vocabulary and changes no logic, so I prefer it. I keep the field named towerShieldsWaiter and the public method named releaseTowerShieldWait. Whatever calls that method when the shields are done therefore does not have to change; only the field's type and the call inside differ.

Some behaviour has to carry over exactly. The event names stay as they are, including "pauseGame" and "unpauseGame" each being added twice, and every addEvent keeps its third argument true. The order stays the same: the first unpause comes before the wait, so play continues while the shields are made. The reward event stays after the second unpause. The timer is still made active before it is queued, so the scene starts one second after the list begins. Each dialog still gets enableAccept before it is registered. The waiter is still created in the start hook. That means releaseTowerShieldWait called before startScene would hit a null field, just as it would today before buildActions. I leave that as it is, but the javadoc should keep warning about it. Comments here that still say buildActions probably want rewording to the new hook name; that needs a look.

I need to check that InstantScript, with trigger, actually blocks the script until it is triggered, the way WaitEvent did with release. If it completed immediately instead, the reward dialog would pop up straight after the order talk. That is the one place where a rename could silently change the story. I also want to confirm that TimerPlugin takes seconds, as DelayTimer did.

A test should build the scene, run startScene and check three things. Progress should end at 0.95. The queued events should appear in the expected order under the expected names. The script should stop at "towerShieldsDoneWaiting" until releaseTowerShieldWait is called, then run through the second pause, bruceAction4, the unpause and the reward.